The prelend queries (current, the separate query used by library U1TJ022008, and history) take a raw search type, "barcode" or "title", and leave the mapper SQL to decide what condition that means. I want the service layer to decide the search condition, so the mapper queries only apply a condition they are given. The search text must still be passed as a bound parameter. Searches with no type or value must keep returning the unfiltered list.

Today `getCurrentPrelendList` and `getHistoryPrelendList` forward `searchType` and `searchValue` to `listCurrentPrelend`, `listCurrentPrelend2` and `listHistoryPrelend`, and null out `searchType` when not searching. The mapper SQL then probably branches on the type string. I will have the service build a condition fragment such as " and p.barcode like '%' || #{searchValue} || '%'" and pass it as `searchFilter`, with the value still sent as `searchValue`. The fragment refers to the value only through `#{searchValue}`, so the text itself never becomes part of the SQL. I will not push more branching into each XML statement. That would mean keeping three statements in step whenever a search type is added.

When not searching, or when the filter is null, I set `searchFilter` to an empty string rather than null, so the SQL can append it unconditionally. The builder returns an empty filter when both type and value are blank. The mapper interface, the `PrelendService` signature and its Javadoc all need to switch to `searchFilter`. Any other callers of `getHistoryPrelendList` that still pass a type string need a look. I also have to confirm that the XML substitutes the filter text before parameters are parsed, so the embedded `#{searchValue}` is actually bound. Tests should pin down that barcode and title searches match partial values, that an empty search returns everything, and that both library-code paths apply the filter.